The icon-binding logic in the search result view holder is hard to follow. The fallback order for a row's icon is spread across two separate checks, one of which tests whether the source is already an Integer. The intended order is: the network image, then a contact's local avatar, then the default image, which also serves as placeholder and error image. I want that order expressed in one place and documented, without changing which icon a row ends up showing.

Today bindIcon starts with source as item.getIconPath(). Inside the extra block it applies the placeholder and error from getIconDefaultHolderId(), then rounded corners or circleCrop. It swaps in a ContactExtraData's getLocalIconResId() when the path is empty and that id is non-zero. After the block, a second check falls back to the default holder id when the path is empty, a holder exists and source is not yet an Integer. The result is correct, but a reader has to see that the instanceof Integer test really means "no local avatar was picked" to know the two steps don't conflict.

I'll read the holder id once into a local. Then a single branch under "path is empty" picks the local avatar if non-zero, otherwise the holder if non-zero, otherwise null. Everything stays inside the extra != null block. That is fine because the old trailing check also needed extra to be non-null. The placeholder and crop options don't change, and I'll add a short comment stating the priority and that extra decides rounded versus circular. One small difference: when the path is empty and there is neither a local icon nor a holder, Glide now gets null instead of the raw empty path. Glide probably treats both as a failed load, but that case is worth a look.

A test should check each row of the priority. A non-empty path loads the path. A contact with an empty path and a local icon loads the local icon even when a holder is set. A non-contact with an empty path and a holder loads the holder. With neither, the source is null.